The recover-videos list adapter depends on a nested row type inside the video recovery store. The new recover-videos screen and its selection callback need to share one small row type (a list id plus the file it shows) that the adapter understands too. The adapter should accept and report those shared rows so the screen can populate it and star the tapped file.

Today RecoverVideoListAdapter stores an ArrayList of RecoverVideoStore.Preset and takes one in its constructor. Its click handler takes the row at the tapped position and clears info.isSelected. It then passes the row's id and the row to callback.onItemChanged and removes the row from the same list it was handed. The new activity builds its list from the oldest unstarred files using PresetList.Preset(i, fileInfo). SelectionListener's onItemChanged and onItemsLoaded now take PresetList.Preset too. So the adapter has to speak that type, or nothing compiles.

I'm only retyping the adapter's field, constructor parameter and the local in onClick. I'm not adding a conversion layer, because Preset carries the same id and info fields the adapter already reads. The list stays shared by reference, since the activity clears it, refills it and calls notifyDataSetChanged. Any other users of RecoverVideoStore.Preset still need a look. A test should check that tapping a row reports its id and info and then removes exactly that row.